ShowLoadingAction, which shows the loading view and hides the retry and container views, is built on base types, null-check helpers and a unit value from packages named b.* whose meaning is unclear. It should use the standard Kotlin runtime types instead, matching the other action classes that are moving the same way, so it stays readable and type-compatible.

Today ShowLoadingAction extends b.c.b.d and implements b.c.a.a_2. Its a() method calls showLoading() and returns f_2.a. showLoading() guards each of the three views with b.c.b.c.a(view, label), using the labels "loading", "retry" and "container". It then sets loading to visibility 0 and both retry and container to visibility 4. None of these b.* names says what it does. They appear to be the lambda base, the function interface, the unit singleton and the expression null-check. The matching standard types are Lambda, Function0, Unit.INSTANCE and Intrinsics.checkExpressionValueIsNotNull, and the single method becomes invoke().

I can't convert this class alone. Its sibling classes are switching at the same time, and callers probably hold these actions as Function0 (CouponFetcher, for one, now takes a Function0 callback). Anything still calling .a() on an action has to move to .invoke(), or the code stops compiling. Wrapping the class in a Runnable would also break that contract. The visibility values and the null-check labels stay exactly as they are. A test should invoke the action and check three things: loading is visible, retry and container are invisible, and the result is Unit.INSTANCE.